In the skin attribute handler for tag groups, the local variable holding the cast view is named `tabLayout` in both branches, even though it holds a TagGroup or a CustomTagGroup. The name is misleading and suggests a tab-layout handler. I want the variable names to match what they hold, with the handler's behaviour unchanged.

The apply method in TagGroupSkinHandler checks `view instanceof TagGroup` first. If that holds, it casts to TagGroup, resolves the colour through `resourceManager.getColor`, and calls `setItemTextColor` or `setBorderColor` depending on `mSkinAttr.mAttrName`. Otherwise it casts to CustomTagGroup and applies only the text colour. In both branches the cast result is stored in a local called `tabLayout`. That name was probably carried over from a similar handler for tab layouts. It gives a reader the wrong idea of which widget is being skinned.

The fix is to rename the local in each branch to `tagGroup` and update every use. Each branch has its own local, so reusing the same name causes no clash. Nothing else changes: the cast order, the point where the colour is resolved before the name check, the NotFoundException reaching the caller, and the CustomTagGroup branch ignoring `atg_borderColor`. The variable is local, so no other file needs editing. Existing tests, if there are any, should pass as they are. No new behaviour needs a test.